The toolbar fragment builds its page listener with `ViewPager.k` and its holder callback with `RecyclerView.c0`. These names are unclear and do not match the public AndroidX API, so the code is hard to read and may not compile against the library. It should use the standard names.

Two spots in ToolbarFragment use unclear type names. The page-menu listener is an anonymous `ViewPager.k` that overrides `onPageSelected` to move the indicator dot. The adapter's `bindView` takes a `RecyclerView.c0` holder. Judging by how they are used, these are probably `ViewPager.SimpleOnPageChangeListener` and `RecyclerView.ViewHolder`. Switching to the public names keeps the behaviour the same. The listener still only overrides `onPageSelected`, which is what the simple listener is for, so there is no need to implement the full `OnPageChangeListener` interface.

The same pattern appears in DeviceFragment and CategoryFragment and in the category holder. They all need the same renaming so that every `bindView` override still matches the signature in `AbstractHolder`. I should check that `AbstractHolder` and `setOnPageListener` declare the public types. A compile against the real AndroidX libraries is the main check. A UI test that swipes pages and checks that the indicator position and the toolbar titles and icons still show would confirm nothing changed.